A Signature from the smart card provider can't sign or verify a second message without being re-initialised. After sign() or verify(), the buffered data stays in place. A later update() followed by sign() or verify() covers both messages, so the signature is wrong or the check fails. Once a sign or verify has reached the card, the object should be ready for the next message, as the standard JCA contract expects.

Right now SignatureImpl collects every update() into the shared _buffer. Sign and verify both send _buffer.toByteArray() to the card's crypto functions, and only init clears that buffer. The class comment even calls this out: a second call without re-init covers the same data plus any later updates. So a caller who signs DATA, then updates with DATA again and signs, gets a signature over DATA twice. The fix is to reset _buffer after a sign or verify call has returned from the card. The reset has to come after the call, not in a finally block. That way a SmartCardNotInsertedException or any other card failure that becomes a SignatureException leaves the buffer untouched, and the caller can retry once the card is back. A false verify result still clears the buffer, because that call reached the card. I'm also rewriting the class comment to describe the new behaviour.

This goes along with the same reset-after-final work for the ciphers, so the provider acts the same way everywhere. A test should sign DATA twice on one Signature and check that the second signature verifies over DATA alone. It should also call verify twice, with an update of DATA before each call, and check that both return true. That shows the verifier starts fresh after each call.